The BlueprintImageView constructor checks its parameters before calling super(context), which is not valid Java. It also calls its null checks through a runtime helper whose method names, f and e, say nothing about what they do. The constructor should compile, call super first, and use the standard Kotlin Intrinsics null checks under their readable names. This should match the other gallery and ticket views being cleaned up alongside it.

Right now the BlueprintImageView constructor calls Intrinsics.f on context, imageUrl and contentDescription, and only then calls super(context). In Java the super call has to come first, so this does not compile. The class imports Intrinsics from app.runtime, and its one-letter methods hide their purpose. From how they are used here, f looks like a parameter null check and e looks like a check on a value we already got back. I will switch the import to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and move to right after super(context). The check on the inflated blueprintImageView becomes checkNotNullExpressionValue. I keep the same names and message strings as before.

Running the checks after super changes the order a little. A null context now goes into FrameLayout's constructor before our own check sees it. I accept that, because Java has no other way to order it. The inflate call and the loadImageDefault call, including its arguments and 1404 mask, stay exactly as they are. StillImageView, GalleryImageView and the ticket views get the same change, and other files that still import app.runtime.Intrinsics probably need a look too. A test should build this view with valid arguments and confirm that a null imageUrl raises a NullPointerException naming "imageUrl".